The search view model only exposes the typed query, focus, suggestions and a few loading flags, so the search screen has nowhere to keep the rest of its display state. That state covers whether a search is running, whether history or results are visible, empty and error states per result type, "more" availability, refresh indicators and whether filters are applied. Suggestions are also loosely typed. In addition, when the query is cleared or a suggestion is picked, suggestions only reload after the typing debounce, which feels sluggish. I want that state held in the view model, suggestions typed as text, and those explicit query changes to load suggestions immediately.

Today `SearchViewModel` holds `queryText`, `hasFocus`, `suggestions` typed as `MutableStateFlow<List<Any>>`, `searchActive`, `selectedSuggestion` and some refresh flags. In init, `queryText` is debounced by 500 ms before reaching `SearchJobRestarter`, so every query change waits for that debounce. That suits typing, where "abc" typed quickly should reach the restarter once. It does not suit discrete actions like clearing the field or choosing a suggestion, where the user expects an instant update.

For the immediate path I could push the new text into `queryText` and skip the debounce somehow, but the debounce applies to every value on that flow. Changing it would hurt typing. Instead I'll add a separate `MutableSharedFlow<CharSequence>` with no replay, a buffer of one and DROP_OLDEST. Callers can `tryEmit` without suspending, and a burst keeps only the latest value. It feeds the same `SearchJobRestarter(this)::invoke` and is launched in `viewModelScope` alongside the existing collectors, so it stops when the scope is cancelled. Because replay is 0, a value emitted before the collector starts is dropped. The collector is launched in init, so that is probably fine. One edge case: if the caller also updates `queryText`, the debounced path will fire again 500 ms later with the same text. Whether `SearchJobRestarter` tolerates a duplicate restart still needs a look.

For the screen state I'll add plain `MutableStateFlow` booleans. The screen's event handler and result lists set them, so the view model only stores them. `hasResults` is nullable so that "not yet known" differs from false.

Narrowing `suggestions` to `List<String>` means `filteredSuggestions` must use `EmptyListPredicate<String>()`. Any code that writes non-string items into `suggestions`, or reads them as `Any`, needs checking; probably only the suggestion adapter and loader.

A test should pin down timing. Emitting on `queryChanges` should reach the restarter without advancing virtual time. Typing into `queryText` should still only reach it after 500 ms, and only with the final value.